The waiting-list options dialog for a full class does not line up with the standard fragment API. Its base class, lifecycle overrides, theme call and close call use names whose meaning is unclear. It also refers to the add-mode enum under a type and value names that do not match what the booking screen uses. As a result, the dialog may not compile, may not receive lifecycle callbacks, or may report a mode the caller cannot match. It should work as an ordinary dialog fragment. It should use the app theme, show the activity name and the allowed modes, report the chosen mode, and close at once when no options were given.

Right now the fragment extends n_2. It overrides V0 to call B1 with the app theme and overrides j1(view) to fill the header and radios. When options is null it calls x1(false, false). None of these names says what it does. If they are not the real DialogFragment members, the theme is never applied and the view setup never runs. The schedule description fragment and the fee-and-credits dialog have the same problem. I am moving all of them to plain DialogFragment members in the same way, so this file should match them.

I am making it extend DialogFragment. onCreate will call super and then setStyle(STYLE_NORMAL, R.style.Theme_MyApp). Then onViewCreated(view, savedInstanceState) will hold the existing body, and the null-options branch will call dismiss(). I could keep a two-flag dismiss variant, but dismiss() states the intent and matches the comment that the dialog closes like the description dialog. In onCreateView I set the binding colours through setColor/setLabel, using the repository's getPrimaryColorInt and getButtonTextColorInt. That is the same form the description fragment uses.

The add mode also needs a fix. The booking screen now imports WaitingListAddMode from booking.repository.WaitingListRepository, so this file must import it from the same place. The values it sends back become NOTIFICATION and AUTOMATIC. The selection logic stays as it is: if the second radio is checked, or automatic booking is not offered, the result is NOTIFICATION; otherwise it is AUTOMATIC. I should check the enum itself and every caller of onResult so that no reference to the old value names is left behind.

A test should pin down three things. First, the dialog dismisses itself when options is null. Second, the reported mode is NOTIFICATION whenever automaticBooking is false, regardless of the radios. Third, with automatic booking offered, the result follows the second radio's state. It is also worth checking that the theme is applied before the view is built, and that the radios keep each other in the opposite state.